The session I/O classes in app.net.session are built on a home-grown copy of the HTTP core types: their own Message, Request, LineFormatter, SessionOutputBuffer, ConnectionParams and Checks. These are not the real Apache HttpCore types. So EntityRequestWriter and the socket buffers cannot be handed to, or used alongside, the Apache client stack the rest of the app is moving to. They should plug into that stack directly.

Today EntityRequestWriter extends AbstractRequestWriter and overrides handleRequest(Message). That method casts the message to Request and calls writeEntity. writeEntity formats the request line into the inherited lineBuffer through lineFormatter, then writes it as one line through sessionBuffer. Any other message type fails with a ClassCastException. The sibling classes SocketInputBuffer, SocketOutputBuffer and SessionOutputStream sit on the same private hierarchy, and the route planner in the connection package sits on a separate private set of its own. Since WebServiceClient is also switching to org.apache.http types, keeping a parallel set of interfaces makes no sense. I could write adapters between the two hierarchies, but that doubles the surface for no gain. Rebasing each class on the matching Apache base is simpler.

For this writer, the base becomes org.apache.http.impl.io.AbstractMessageWriter. Its hook is writeHeadLine(HttpMessage) and its protected buffer field is named lineBuf rather than lineBuffer. The constructor takes HttpParams. I am keeping the cast to HttpRequest and the ClassCastException behaviour as they are, and I am keeping writeEntity as a separate protected method so existing overrides still have a place to go. Callers that pass ConnectionParams or the old buffer and formatter types need to move too, and that still needs a look across the project. A test should feed a BasicHttpRequest into a session output buffer and check that exactly the formatted request line is written. It should also check that a non-request HttpMessage still throws ClassCastException.